The list screens (asset inquiry, repair service, bills, energy, invoices and others) drive their loading layout with bare numbers: 4 while a request is out, 0 when the list has rows, 1 when it is empty. Readers have to remember what each number means, and a wrong digit would go unnoticed. Those states should read by name, and what users see should not change.

In this fragment, loadingData sets the layout to 4 right after issuing the request and then shows the progress dialog. getDataNext and getDataError then set 0 or 1 depending on whether adapter.items holds anything in total, so an empty later page or a failed load-more keeps the content visible. The same pattern is repeated across many fragments and activities. Some of them, such as RepairTypeActivity, pick 0 or 1 from the reply alone rather than from the adapter. I want these states named, not the logic changed. LoadingLayout is the class that interprets the values, so it is the natural owner of named constants for the loading, success and empty states. A separate enum would need LoadingLayout.setStatus itself to change.

The constants have to keep exactly the old values, 4, 0 and 1. I still need to check how LoadingLayout maps its status codes, and if it has other states I should name them in the same place. Every call site across the screens has to switch in one pass so no bare digit is left. Several comments still speak of "status 0/1/4" and may be worth rewording later. A test should confirm the constant values, and that after a load-more with an empty page or an error the layout stays in the success state while the adapter holds items.